Mutable integer counters go by two overlapping names, IntCursor and Counter, and the image contour tracing code still uses IntCursor. Code that passes counters around should rely on one counter abstraction, so the tracing loop and its helper should take the unified counter type.

In MultiResImage the edge-tracing loop builds a PlainCounter seeded with edgeCount, holds it as an IntCursor, and loops while get() is above zero. It passes that same object into traceContour, which takes an IntCursor parameter named remainingEdges and probably decrements it as it consumes edges. The same counter shape is being folded into Counter across the codebase. That work includes a static Counter.create(int) backed by PlainCounter and a current() default. So this file only needs the declared type of the local and of the traceContour parameter changed. PlainCounter presumably already implements Counter, since Counter.create returns one.

I keep PlainCounter as the concrete type and don't switch to Counter.create here. The construction stays exactly as it was. Only the static type moves. Any other IntCursor references or imports in this file still need a look so the old name can go away. A test should pin down that tracing still visits every edge and stops when the remaining count reaches zero.